The Facebook native banner ad class has fallen out of step with the shared ad code it builds on. The base ad and view-binder holder now live in different packages, and the logger, event dispatcher, placement-info tracker and release hook are exposed under new names. Until the class is brought in line, it does not build against the rest of the SDK. Loading, bidding, reporting and release should keep behaving exactly as they do now.

Right now FBNativeBannerAd imports AdBase from `base` and AdViewBinderHolder from `binder`. It logs through AdLog.d. In loadAdWithBid it calls eventDispatcher.dispatchRequest and then placementInfo.recordLoadStart. Its release path ends in clearState(). The shared classes have been reorganised, so those references need to point at the new homes: `banner.AdBase` and `app.network3.AdViewBinderHolder`. The calls also need the current names: AdLog.logDebug, eventDispatcher.onAdRequest, placementInfo.onRequest and finishRelease(). NativeBannerListener is moving over to onAdClicked, onAdLoadSuccess, onAdLoadFailure, onClick, onLoaded and onImpression. Doing the banner class in the same step keeps the pair consistent.

AdPlacementInfo is gaining aliases such as onLoadStarted that forward to onRequest, for the rewarded ads' naming. For the banner I call onRequest directly, because that is the canonical name and the alias only adds an indirection. The renamed calls take the same arguments and sit in the same places, so I leave the order of calls, the bid handling and the init logic alone. That covers the TextUtils.isEmpty guard, reportBidWin, and the nativeBannerAd?.let block. The work is a rename only.

Tests should pin down the call sequence of loadAdWithBid. With a non-empty bid it calls withBid; with a null or empty bid it skips it. It then fires onAdRequest on the dispatcher, then reportBidWin, then issues the SDK load, then calls onRequest on the placement info. Release should still destroy the native ad and then call finishRelease.